The database class in c8e.cc is called j_, and several menu and helper classes have similarly meaningless names. This makes code such as StatisticsEditPanel's database field and setDatabase hard to read. Give these classes descriptive names so readers can see that the field holds a database without tracing the type.

StatisticsEditPanel keeps a field typed as c8e.cc.j_ and takes j_ in setDatabase. That is the database object whose statements it sends to gather runtime statistics. Nothing in the name says so, and the same opaque type appears across c8e.cc: in Schema, z, PubViewsGroup, h, i_ and others that return it from getDatabase or cast their parent to it. I'm renaming j_ to Database as part of a broader pass that also renames c8e.ca.p_ to PopupMenuBase, _d to PublicationObject, and various menu classes. This is a pure rename. The setDatabase logic stays the same: a repeated non-null database is ignored, and null only drops the reference.

Every reference has to move in the same pass, or the build breaks. That includes imports, field types, parameter types, return types and casts like (Database) parent, plus the ReceiverPanel interface's addDatabase and TabbedDatabasePanel's setDatabase. Some javadoc still says j_ and probably needs updating too. Verification is a clean compile with unchanged behaviour.